Word suggestions disappear whenever the clear-on-space option is on. With a Latin layout and the keyboard shown, the typed word is emptied before lookup, so nothing is suggested. Clearing should happen only in short-message fields, so suggestions work normally everywhere else.

Right now, before any lookup, the fetcher empties `holder.keyboardService.currentWord` if it is non-empty and three things hold: `AppConstants.isLatinLayout()`, `KeyboardIMEServices.clearOnSpace`, and `AppConstants.keyboardShown`. Once the word is empty, the length check that follows skips every lookup, because only words of two or more characters are searched. `pendingSuggestions` also stays as it was. So a user-level preference quietly switches off suggestions for all Latin typing. The comment above the check is also wrong: it names spell check, clearOnSpace and autoClear, but spell check and autoClear are not conditions actually tested.

I want the clearing tied to the kind of field instead. I'll keep the Latin-layout and keyboard-shown conditions and replace `clearOnSpace` with `KeyboardIMEServices.isLowerCaseInput`, which marks a short-message field. Then I'll rewrite the comment to name those three conditions. I still need to confirm where `isLowerCaseInput` gets set and reset per field, so it doesn't stay set after leaving a short-message field.

A test should check two cases. With a Latin layout, keyboard shown and `isLowerCaseInput` true, the word is cleared and no lookup runs. With `clearOnSpace` on but `isLowerCaseInput` false, a word of two or more characters is still looked up.